When a view model in BaseViewModel is destroyed, its data source is supposed to be cleared, but the clear never actually runs. Stale repository state then carries over. Clearing on teardown needs to run reliably so the data source is emptied every time a view model goes away.

Right now onCleared in BaseViewModel calls viewModelScope.launch and clears dataSource inside that coroutine. By the time onCleared runs, viewModelScope is already cancelled. A launch on a cancelled scope either never starts the body or cancels it at once, so dataSource.clear() is quietly skipped. Wrapping the call in try/finally inside that scope would not help, because the coroutine may never begin. I could call clear() directly, but it is probably a suspend function, since the old code needed a coroutine for it. So I launch it in GlobalScope on Dispatchers.Main.immediate. That lets the clear start synchronously when we are already on the main thread, and it keeps running after the view model is gone.

The viewModelScope import goes away, and imports for Dispatchers and GlobalScope come in. I will leave a comment explaining why the scope is not viewModelScope. The edge case to remember is that the work now outlives the view model. If clear() suspends for a long time, it holds onto the data source until it finishes.

A test should call onCleared with a fake DataRepository under a test main dispatcher, then assert that clear() was actually invoked.